The team confirmation fragment, and several sibling fragments, reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard Fragment API offers, and where it comes from is unclear. Maintainers want every host lookup in these fragments to use the ordinary fragment accessor, so the code reads, builds and behaves like normal fragment code.

Nothing the user sees should change. The screenshot toggle, the Branch "Team Entry Completed" event, the result codes 1234 to 1238 with their extras, the first-journey PIN join, the league search and back-press finishing must all work exactly as they do today.

Right now this tournament-flavoured `TeamConfirmationFragment` talks to its host only through `getLifecycleActivity()`. In `onViewCreated` it casts the result to `BaseStepperActivity` and turns screenshots off. When a team is present, and only if the host is non-null, it logs a Branch event with game_type "tournament".

The click handler does most of the work. For each button it sets result 1234, 1235, 1236 or 1237, putting a "team" extra on 1237, and then finishes the host. For the enter button it checks whether the host is a `FirstJourneyTournamentActivity`. If so, it calls `joinPin` on it. Otherwise it returns result 1238 with a "league" extra.

The accessor also appears in two more places. `getLeagues` hands it to `BasicApiResponseHandler` as the context. `onBackPressed` finishes the host when it is non-null.

The trouble is the accessor itself. `getLifecycleActivity()` is not the Fragment method for the host; the standard one is `getActivity()`. I don't want these fragments depending on an unusually named method whose source is unclear.

The same pattern appears in the season and weekly versions of `TeamConfirmationFragment` and in `TeamLeaguesFragment`, and probably in more fragments beyond those. So this is one sweep across the module, not a fix in a single file. I still need to look at `BaseFragment` and its ancestors to see whether anything else relies on `getLifecycleActivity()` before I leave it unused.

I'm going with a straight substitution to `getActivity()`. I considered two alternatives. The first was a helper on `BaseFragment` that wraps the lookup. That would just add another indirection of the same kind I'm trying to get rid of. The second was `requireActivity()`. That throws instead of returning null, so it would change semantics. It would also make the existing `!= null` guards around the Branch event and `onBackPressed` pointless. `getActivity()` keeps the nullable contract, so those guards keep their meaning and the change stays behaviour-neutral.

There are some edge cases to keep in mind. Several call sites are unguarded: the cast in `onViewCreated`, the `setResult`/`finish` pairs, and the handler construction in `getLeagues`. After the switch they dereference `getActivity()` directly, as they dereferenced the old accessor before. Hardening them is a separate decision, and they deserve their own look rather than being folded into a rename.

The `instanceof FirstJourneyTournamentActivity` check has to keep working on the returned object so the first-journey path still calls `joinPin` instead of finishing. The cast to `BaseStepperActivity` here differs from the `BaseActivity` cast in the season and weekly fragments. I'll leave that cast as it is, since the type choice isn't what this change is about.

For verification, a test should pin down the observable contract per button. Join gives result 1234, create league gives 1235, add another team gives 1236, view team gives 1237 with the "team" parcelable, and each of these finishes the activity. Enter with a non-null `pinLeague` gives 1238 with a "league" extra when the host is an ordinary activity. When the host is `FirstJourneyTournamentActivity`, enter should call `joinPin` without finishing.

A test should also check that back press finishes the host. The Branch event should be logged with the "tournament" game type when `mTeam` is set. Screenshots should be disabled once the view is created. Running the same checks against the season and weekly fragments would confirm the sweep didn't disturb them.